When a handler reads several fields from a multipart/form-data POST, only the first lookup works. Every later lookup tries to parse the upload again after the body has already been read. All form fields and the uploaded file should resolve from a single read of the request.

Right now the parameter lookup in BaseHttpServlet first checks `_request.getAttribute(name)`. If that is null, it builds a DiskFileItemFactory and a ServletFileUpload and calls `parseRequest`. The loop after that probably stores each field as a request attribute. The trouble is that every lookup whose name is not already an attribute parses the body again. That covers a field that is absent, and possibly file fields, depending on what the loop stores. By then the input stream is consumed, so those lookups fail or find nothing. Each pass can also write another temp file under WORKDIR's tempfile directory.

My fix is to remember that the request has been parsed. I put the parsed item list on the request under `ServletFileUpload.class.getName()` and skip parsing when that attribute is present. Keeping the marker on the request ties it to the request's lifetime, so there is no servlet-level state to manage. When a name is still missing after the parse, its lookup falls through instead of reparsing, and I need to check what that path returns.

The test should send a multipart request that mixes text fields and a file. It should assert that every field resolves in the handler output and that the tempfile directory holds exactly one entry.